Fragments built on the shared base fragment have no point where a map page can set up its map with the saved instance state before the rest of the view setup runs. Opening another screen from a fragment also takes repetitive Intent boilerplate. New trip and map pages need both.

Right now onViewCreated in BaseFragment calls super, then initView, initListener and initData. None of these receives the view or the savedInstanceState. A map view such as AMap's MapView needs that bundle passed to its onCreate before anything touches the map. A subclass could override onViewCreated itself, but it would then have to get the ordering relative to super exactly right. I'd rather add an empty protected hook that takes the view and bundle. The base calls it right after super, before initView, so the map exists when the listeners and data loading run. Pages without a map simply ignore it.

I also want a small startActivity(Class) helper that builds the Intent from getActivity(). That needs the Intent import. It overloads the framework's startActivity(Intent) and does not replace it. Callers should only use it while the fragment is attached, because getActivity() can be null otherwise. A test should check that the hook runs before initView and receives the same bundle.